The method that takes a root transaction's exclusive lock on a resource is named `onCancelled`, which reads like a cancellation callback. Lock escalation, page writes, file-attribute edits and B-tree inserts all call it, so the code is misleading. The name should state that it acquires the exclusive lock.

In `TransactionLockTable`, when the reader set grows past `readLimit`, the code calls `onCancelled(requester)` (or `onCancelled(root)` in the intent path) and then returns `LockMode.EXCLUSIVE_MODE`. The comment beside it talks about an "escalation strategy to cancel all locks". The implementation in `LockableResource` does something else: it waits via `onLockWait`, resolves `tx.getRoot()` and takes the exclusive lock for that root, retrying a limited number of times. So escalation really means taking the table-wide exclusive lock, and the name hides that.

I'm renaming the method to `acquireExclusiveLock` on `TransactionListener` and `LockableResource`, and updating every caller: `CachedBufferPage.makeWritable`, `UpdatableCursorFactory.release`, `PagedStorageSpace`, `BTreeIndex` and `FileAttributeValueContainer`. I'm also rewriting the escalation comment. Any other implementers or callers still need a look so the build compiles. Behaviour should stay the same, because only the name changes. Existing tests should confirm that exceeding `readLimit` still yields `EXCLUSIVE_MODE` and that the lock is held by the root transaction.